On the intro indicator screen, a plain tap (with no drag) sometimes acts like a swipe, because the gesture seems to use a position left over from an earlier drag. Also, after moving on to the gender selection screen, the earlier screens are still in the back stack. Taps should only count as taps, and the new screen should start a fresh task.

In the onTouch listener, ACTION_DOWN records only mDownX, and mMoveX is updated only on ACTION_MOVE. The later handling probably compares mMoveX against mDownX to decide whether the user swiped. If a gesture produces no move event, mMoveX still holds the value from the previous drag, so that comparison uses stale data and can trigger a page change or the jump to UserSelectGenderPage. I set mMoveX to the same value as mDownX on ACTION_DOWN. A still tap then gives a distance of zero, and the swipe logic that follows stays as it is. Adding a separate "moved" flag would also work, but it adds state for no real gain.

The navigation intent uses FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours that flag when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is not cleared and only finish() removes this page. I combine the two flags. Other places that use CLEAR_TASK on its own still need a look. A test should check that a tap with no move does not navigate, and that after navigation, pressing back does not return to the earlier screens.